On the channel program list, tapping one day and then quickly tapping another can show the wrong day. Each tap starts a background load, and whichever load finishes last wins. So a slow load for the earlier day can overwrite the list, the selected row and the screen after the user has already moved on. Only the day tapped most recently should ever be shown, and earlier loads should have no visible effect.

Today each day tap starts a CustThread. The thread shows the loading view, resets selectId to 0, assigns getListProgram(mDay) straight into mListProgram, and scans that list for the playing entry to set the position. In its finally block it sends messageWhat to redraw. Removing any queued copy of that message only stops the same message from being redrawn twice. It does not stop a stale thread from writing mListProgram and selectId and then triggering its own redraw. Whichever network call returns last decides what the user sees.

My fix is to stamp each load with a sequence number. I add a volatile counter, mLoadNo, to the activity. Each thread takes ++mLoadNo in a field initializer, which runs when the thread is constructed, and that should be on the UI thread, so the increments don't race. Afterwards, the thread fetches into a local list. If its number no longer matches mLoadNo, it returns before touching selectId or mListProgram. The finally block also sends the redraw only when the number still matches, so a superseded load neither writes state nor repaints.

I prefer this over interrupting or cancelling the older thread, because getListProgram probably won't react to interrupts. A shared counter is also simpler than tracking thread references.

One edge case remains. The check and the assignment aren't atomic, so a tap landing right between them could still let an old result slip through. The newer load would then overwrite it, so the final screen is still correct. I should still check whether other places start CustThread off the UI thread.

A test should start two loads where the first resolves later than the second. It should assert that the list and selectId come from the second load, and that only one redraw happens.